Engage enrollment lookups in the dispatch code currently map cursor rows into the plain Enrollment model. That model lacks the extra fields now served by the enrollment provider, such as sequence names. Both the list lookup and the single-enrollment lookup should return the richer fetcher-side enrollment data, so callers get the complete record.

Two branches of DispatchLambda read enrollments through a CursorMapper built from fetcher.mapper. One branch collects every row via AppUtils.toList. The other takes the first row via cursor.mapFirst and wraps it with OptionalKt.fromNullable. Both map into Enrollment.class. Since the provider side now exposes an enrollments list route through EnrollmentsQuery, which also carries sequence names, mapping into the bare Enrollment type drops the columns we need. I'm switching both mappers to com.selratia.base.engage.fetcher.EnrollmentData. I use the fully qualified name to avoid clashing with whatever Enrollment import already exists in the file.

The empty-list path for a missing id or a non-lead entity stays as it is, and so does the null fallback in mapFirst. I still need to confirm that MicroOrm can map EnrollmentData's columns, and that every consumer of these results expects EnrollmentData. A test should check that both the list and single queries yield EnrollmentData with sequence names filled in, and that an empty cursor still gives an empty list or absent Optional.